On the consent documents screen of a pending invitation, a user who enters initials for both the HIPAA and consent documents but leaves the optional notice unanswered should see both documents signed and be returned to the provider profile when tapping Finish. Today the screen does not reliably close in this case, and a failed consent signature still counts as signed.

Right now onFinishClicked always calls signMetaPermission whenever hasMetaDocument() is true, even with no notice initials entered. So an unanswered notice still triggers a signing attempt instead of being treated as finished. I only sign the meta document when metaInitials is non-empty. Otherwise I set metaNoticeLoaded = true. Other code probably waits on that flag, which still needs a look. The closing check also needs fixing. It requires consentSigned && hipaaSigned, and its own comment says onHipaaSigned never sets consentSigned when only a HIPAA document exists. I am replacing that with a check on what is actually present: consent is signed or there is no consent document, and no unsigned HIPAA document remains. Separately, onConsentSigned sets consentSigned = true before handling errors, so a failed response could close the screen. Setting it to !response.hasError() stops that.

A test should fill in both initials fields and leave the notice blank. After Finish it should assert exactly two new signature records and that the screen is RootProviderProfileFragment. The existing test where the notice is answered must keep passing.